In the plane shooter canvas, the two reset methods are named so that each suggests what the other does. The per-life reset restores health to 58, speed, the flame frame and post-respawn invincibility, yet it is called resetLevel. The per-stage reset zeroes stage ticks and boss health and repositions the ship while leaving health, bombs and weapon alone, yet it is called resetPlayerState. Anyone reading the respawn, game-over or stage-clear paths is misled about what carries over between stages and lives. The names should describe what each method actually does, and all callers and comments should match. Behaviour must not change.

There are two reset routines. resetPlayerState runs per stage. Its own doc comment says health, bombs and weapon are not touched. It sets stageTicks and bossHealth to 0 and playerX to 10. resetLevel runs per life, at game start and when the player's explosion ends. It sets flameFrame to 0, health to 58 and playerSpeed to 8, and its comment mentions 45 ticks of invincibility. The names are crossed. The "level" method resets the player, and the "player state" method prepares a stage. That is why comments elsewhere have to keep explaining which one preserves what.

I'll rename rather than restructure. The per-life one becomes resetPlayer and the per-stage one becomes startStage. I could merge them or split out the player-position part of the stage reset, but the two already have distinct, correct responsibilities. The call sites rely on calling one or both. The new-game path calls both, and stage clear calls only the stage one, so health carries over. A pure rename keeps every call order intact, including resetPlayer running before startStage in the initial setup. Swapping the old names directly would be worse, because resetPlayerState would then still sound like "everything about the player", which is ambiguous.

All callers need updating. That means the new-game setup that sets gameState to 9, drawStageClear's call after swapping boss and background, the explosion loop that respawns when explosions[i][2] hits 0, and the game-over restart that resets lives to 3 and score to 0. Comments that name the old methods also have to change: the death comment about the type-9 explosion, drawStageClear's doc and drawHud's note about the 58 px track. These are public methods, so I still need to check the rest of the project for external callers. Nothing outside this file should change, so presumably there are none, but a quick search is cheap.

No logic changes, so behaviour should be identical. A test, if any exists, should pin down a few things. Clearing a stage should keep health, bombs and weapon while resetting stageTicks and bossHealth. A respawn after the player's explosion should restore health to 58. Starting a new game should run both resets. Compilation is the main check that no stale reference remains.